When the fingerprint setup screen is recreated, for example after rotation or after the process is restored, the fragment that was restored is thrown away and a fresh SetFingerprintFragment takes its place. Any progress or state in it is lost. The screen should keep the restored fragment.

Right now onCreate in SetFingerPrintActivity always builds a new SetFingerprintFragment. It does this after setting the back button listener. It then commits a replace into CarouselViewIds.main_fragment with the tag "fragment", and it never looks at savedInstanceState. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace then throws it away and puts a blank instance in its place. The fix is to run the fragment transaction only when savedInstanceState is null. I prefer this to looking up the "fragment" tag, because the bundle check is the usual idiom. It is also the same guard I'm adding to the sibling activities, such as SettingsActivity and SignInActivity, so the screens stay consistent.

The back button listener still has to be wired on every onCreate, so it stays outside the guard. A test should check two things. On first launch exactly one SetFingerprintFragment is tagged "fragment". After recreation the same fragment instance, with its state, is still there rather than a new one.